Logging in sends the password as part of the request address, so it ends up in logged urls. Registration and changing the username do the same. Passwords should travel in the request body instead, and login should keep working as it does now.

Right now `LoginRunnable` builds one url that carries `u`, `p` and the common params, then calls `HttpClient.fetch(localContext, urlstr, 0, false, true)`. The password is part of the url, so anything that records requested urls records the password too. `HttpClient` already has a POST path for `upload`, through a private `read(url, File)`. I will widen `read` to take an `InputStream`, so a form body can go through the same code. Then I add a `post(context, url, form)` that logs only the url and sends the url-encoded form as the body.

For login, `u` and the common params stay in the query and only `p=` plus the encoded password moves to the body. The reply still feeds `LoginResult` unchanged. The server probably needs to read `p` from a POST form; that still needs a look. `RegisterRunnable` and `ChangeUsernameClickListener` get the same treatment for their password fields. Tests should check that no logged `HttpClient` url contains the test passwords after login or a password change.